The notice list adapter still fetches the poster's name and avatar through the older "2"-suffixed user helpers. The other sticky-post screens move to the single supported lookup, and this adapter has to match so user info loads the same way everywhere.

NoticeAdapter binds each row by calling UserUtils.getUserInfo2 with the row's uid and a DMListener<DBUserInfo>. Its onFinish hands the result to onUserLoaded. The avatar is set separately through UserUtils.displayUserAvatar2 on ivUserIcon. The same pattern runs in StickCommentAdapter, StickTopicAdapter and the conversation, notice and vote detail screens. All of them are moving to getUserInfo and displayUserAvatar, so the suffixed variants are probably on their way out. If this adapter is left behind, it would be the last caller of a parallel path.

The calls keep the same shape: same uid, same listener type, same image view. That lets me swap the names without reworking onUserLoaded or the view lookups. I still need to check that getUserInfo delivers through onFinish the same way, asynchronously and on the thread the views expect. A recycled row could otherwise show the previous user's name. A test should check that binding a notice sets the name and avatar for its uid.